In the reader's chapter sheet, a chapter row only responds to a plain tap, which jumps to the chapter. A long press on a chapter should open a menu for that chapter. It should offer going to the chapter and bookmarking the chapter's start under its title. The bookmark should show in the bookmarks tab and sync.

Here, in the navigation composition for the chapter tab, I remember an onChapterClick lambda built from ReaderActionDispatcher(viewModel, 3). I pass it with onBack, the book info, tocItems, chapters, onTocMenuItem and sheetState into b_2.j, which draws the sheet. No callback reaches the sheet for a per-chapter menu, so the rows below have nothing to call on a long press. The view model already owns the reader actions, so I add a second remembered lambda, viewModel::onChapterMenuAction. It uses the same pattern as the click: composer.h(viewModel) for change detection, composer.P() to read, and composer.m0 to store. I pass it to b_2.j just before the composer.

The sheet then has to carry it down. ChapterSheetContent passes it to b_2.k, ChapterListContent passes it to b_2.I, I carries it through the recursion for sub-chapters, and ChapterItemContent hands it to the row in b_2.i. I make it nullable so that other callers of the list can go without a menu. The test long-presses "The Carpet-Bag" through the OnLongClick semantics action, which needs tapRow to accept that action. It should check that "Go to chapter" lands on c1.xhtml /4, and that the bookmark appears in the bookmarks tab and on the gateway.